When an admin's managed restrictions leave out the Exchange default sync window or sync schedule, reading the restrictions crashes with a NumberFormatException, so the app can't offer to set up the work account. Those two entries should be optional like the others: a missing one should fall back to a sensible built-in default. A value that is present but not a number can still fail.

The ManagedAccountRestrictions constructor reads most entries leniently. Booleans default to false, and strings like username or deviceId are simply null when absent. The sync window and schedule are different: it calls Integer.parseInt on bundle.getString for EXCHANGE_DEFAULT_SYNC_WINDOW and EXCHANGE_DEFAULT_SYNC_SCHEDULE. A missing key gives null, and parseInt(null) throws NumberFormatException. The constructor's own comment describes that failure. One omitted optional setting therefore breaks the whole restrictions read.

The smallest fix is the two-argument getString, with defaults "6" for the window and "-1" for the schedule. I would rather not wrap the parse in a try/catch, because that would also hide non-numeric input, and I want to keep that throwing as before. I'll update the comment to say that missing values take 6 and -1 and that non-numeric ones still throw.

In the test that sets restrictions without a login certificate, I'll also remove both sync keys. Then I'll check that the offered account's getSyncLookback() is 6. That pins the window fallback end to end, and it also shows the flow no longer throws when the schedule is absent.